When a media calendar message carries an extended operation with a type alongside a day or "ago" value, the JSON stored in the item's iconUrl is malformed: it holds two objects back to back, or the stringer fails outright. The keys subDid, actor, day/ago and name should all end up in one valid JSON object, so downstream parsing works.

Right now, when the ExtendedOperation has getExtra() or getNote(), the code opens an object on the JSONStringer, writes subDid, actor and day or ago, then closes it. Then, if getType() is non-null, it calls object() again on the same stringer to write name. A JSONStringer does not accept a second top-level value after the first one is closed, so this either throws or yields something that is not one parseable object. The existing comment even notes the stringer is reused after endObject. The fix is to open the object only once, when any of extra, note or type is present. All keys are then written into it, and it is closed once at the end. Building two objects and merging them later would need more code for no gain. Keeping "day" ahead of "ago" stays the same.

There are edge cases to check. With only type set, the result should be an object holding just name. With none of the three set, nothing is written, so iconUrl keeps whatever an empty JSONStringer's toString gives, as it does today. Tests should cover extra plus type, note plus type, type alone and extra plus note. Each case should parse as a single object with the expected keys.